The transfer-between-my-accounts screen has three faults. After one transfer needs an ACS (3-D Secure) challenge, every later successful transfer also opens the web view, even when its response has no ACS URL. The exchange-rate hint after the target amount shows a rate that does not match the one used for the amount. On one early-return path, rate-field input edits are left suppressed, so that field stops reacting.

The Arca handling stores an ArcaResponse in mArcaResponse when a response carries an acsUrl and cReq. It never clears it when a later response lacks them, and the code then reads mArcaResponse to decide whether to open the web view. So a stale challenge from an earlier transfer gets replayed. The field comment even describes this sticky behaviour. I want the field to reflect only the current response, so I reset it to null in the else branch and update the comment. Keeping the "clear on non-OK web view result" path still matters for the challenge flow. A test should confirm that a challenge response followed by a plain OK response does not open the web view.

In the amount-conversion block, the balance hint formats rateToCustomCurr.second.toDouble(). The amount itself is computed from the local second, and that value is probably derived or adjusted for the direction of conversion. The two can disagree, so I show getRateShow(second.toString()) to keep the hint consistent with the calculation. In the early-return else branch, suppressChange is reset on etAmount and etAmountTo but not on etRate. That probably leaves the rate field silently ignoring edits after this path runs, so I reset it too. Tests should check the displayed rate matches the computed amount and that rate edits still take effect after that path.